When coordinates are shown in degrees, minutes and seconds, values that fall exactly on a whole minute come out wrong. For example, 27.7 should read 27° 42' 0.000" but displays as 41 minutes with about 60 seconds. Whole minutes should carry over cleanly, so readouts match what surveyors expect and never show 60 seconds. Other values, such as 27.7172 → 27° 43' 1.920", must stay as they are.

In UnitFormatter's dms branch, the minutes come from coordinate % 1 * 60 and the seconds from min % 1 * 60, each truncated with toInt() except the seconds. With binary doubles, 27.7 % 1 is slightly under 0.7. The minutes then land just below 42 and truncate to 41, and the seconds land just below 60. Formatting those seconds to three decimals probably rounds them to 60.000, which is why a whole minute never carries. Adding an epsilon or patching up a "60.000" afterwards would only move the problem elsewhere.

I'd rather do the rounding once, at the precision actually shown. I'll round coordinate * 3600000 with Math.round to whole thousandths of an arc second, then get degrees, minutes and seconds by integer division and remainder. Any carry from rounding then flows into the minutes and degrees on its own. The input is still expected to be non-negative, since callers pass abs(). I'll update the comment to explain the thousandths counting.

The test sets pref_latlng_unit to the v_degrees_minutes_seconds string through Prefs. It checks that 27.7 and 85.3 give 42' 0.000" and 18' 0.000", and that 27.7172 still gives 27° 43' 1.920", including the trailing space.